Logging several pieces of text with the Logger's array overloads of d, i, w, e and v is clumsy: callers must build a String array by hand on every call. They want to pass the parts straight to the method instead, with the same joining behaviour as now.

Today d, i, w, e and v each have an overload that takes a String array. It appends every element to a StringBuilder with no separator and then hands the joined string to the single-String overload. Any caller with more than one piece has to write new String[]{...}. The cleanest fix is to make the parameter a varargs String... in all five overloads. Existing callers that pass an array still compile and behave the same. Adding extra fixed-arity overloads would multiply methods for no gain.

I need to check overload resolution. A call with exactly one String still resolves to the single-String method, because non-varargs candidates are tried first, so there is no self-recursion. A call with no arguments now compiles and logs an empty string. The comment's rules stay as they are: a null element appends "null", and passing a null array still throws. A single null literal is ambiguous, and callers probably need a look for that. Tests should pin down the no-separator join, the null element, and that one-argument calls go to the plain overload.